The three texture atlases built when resources load carry names that no longer match their contents. One is called "backdrop" but holds the player, enemies, traps, collectables and several buttons. Another is called "collides" but holds menu graphics, stage previews and hint panels. A third is called "collectable" but holds the large box buttons and the level buttons. Anyone adding or moving a graphic has to guess which atlas it belongs on. The atlases should be named for what they actually contain, and every texture should keep exactly the same position and atlas as it has now.

Resource loading creates three 1024 by 1024 RGBA_8888 BitmapTextureAtlas objects named _mTextureBackdrop, _mTextureCollides and _mTextureCollectable. Each one is first filled with clear_1024_1024.png at 0,0, so any gaps between regions stay transparent. Then every texture region is created from an asset at fixed coordinates, and all three atlases are loaded through the engine's texture manager. The names look like they come from an earlier plan where the atlases split backdrop, collision and collectable art. That is not how they are used now.

Going by the assignments, _mTextureBackdrop holds the player sheet, fluid, spring, sting, remove, checkpoint, bullet, bubblesplash, star and time collectables, the enemy sheet, edges, the level-finished stars, the controller, the barcode graphics, back, and box256. That is mostly gameplay sprites, so I am calling it mTextureAtlasSprites. _mTextureCollides holds play, settings, button_quit, button_play, the HUD stars, startup, the two hint panels and the seven stage images. That is menu art, so it becomes mTextureAtlasMenu. _mTextureCollectable holds only box768, box512 and the tiled levelbutton, so mTextureAtlasBoxes fits.

I considered bigger options. One is to regroup the textures so each atlas is cleaner, for example moving back.png and box256.png off the sprites atlas. Another is to make the atlases fields, or to replace the hard-coded coordinates with a packing builder. Each of these would change pixel placement or object lifetime. That risks overlaps on atlases that are already packed by hand, and it goes beyond fixing misleading names. The local variables are final and used only inside this method, so a pure rename cannot reach any other code. I am also dropping the leading underscore, because these are locals and not member fields.

The main risk is mistyping one of the many references. Any region that ends up on the wrong atlas would still compile, but it would render garbage at runtime. So I am keeping every coordinate and tile count exactly as it is. I am mapping each old name to exactly one new name with no exceptions, including the clear fill calls and the three loadTexture calls. Then I will check that no reference to an old name remains. The odd spacing in the stage_4 call and the trailing whitespace can stay as they are. I will leave the comments and section headers alone too.

Nothing outside this method refers to these locals, since they are declared inside it. That means no other file needs to change. It is still worth a quick search for the old names in comments or documentation elsewhere in the project, to confirm nothing else describes the atlases by their old purpose.

There is little here for a unit test to pin down, because this is resource setup against the engine. The useful check is behavioural. Launch the game and look at the startup popup, the menu buttons, the stage selection, the level buttons, a level with the player, enemies, traps and collectables, the HUD hints and the level-finished stars. Each one should look identical to before. If a test harness can reach the regions, it could assert that each region's texture is the expected atlas and that its position is unchanged. For example, mTextureRegionButton256 should sit on the sprites atlas at 419, 515, and mTextureRegionLevel should sit on the boxes atlas at 1, 402.